The patient menu builder still reads its patient, study and series lists through the viewer's older data-model list accessors, and asks the colour rules for a study colour through a method name that is being retired. The viewer and colour-rule APIs are moving to a consolidated model, so this class has to follow. The menu should keep showing the same patients, studies and colours, with the same filtering.

Right now `populateMenu` pulls patients, studies and series from `v.getDataModel()`. The studies go through `PriorFilters.filterByPriorStudy`, so patients whose studies are all filtered out drop from the grouping. The placeholder shows only when the patient list itself is empty, and `viewportLocked` is worked out as the inverse of the affinity controller's locking flag. The status icon colour comes from `ColorRules.forContext(v).colorFor(...)`. Other classes are already moving to the viewer's model for the same data, for example adding series through `getModel()` rather than the displayer, so this builder has to read its lists from `v.getModel()` too. On the colour rules the lookup is now `getColor`.

I'm changing only the accessors and leaving the filtering, the empty check and the locking logic as they are. `isActiveStudy` still comes from `v.getDataModel().isPrimary()`, and I'm not touching it here. Whether it should move as well needs a separate look. A test should show that the menu lists the same patients and prior-filtered studies as before, shows the placeholder only for an empty patient list, and gives each study icon the colour from the colour rules.